The patent detail screen's view binding looks up its views through `R.ViewIds` (`img_qr`, `include`, `scrollView_c`, `show_pdf`), not the standard `R.id` resource class. This keeps it out of step with the rest of the app. The binding should resolve these views through the standard view identifiers, like the other screens.

`ActivityPatentDtlBinding` checks each required view inside the `missingId` block. It sets `id` from `R.ViewIds` and calls `view.findViewById(id)`. If the result is null it breaks out, so the missing id can be reported. I don't know where `R.ViewIds` comes from. The companion files point to it being dropped project-wide: `ActivityBrandInfoBinding` and `Patent_dtlActivity` switch the same names to `R.id`, and the brand screen also stops using `R2.id`. Leaving this binding on the old class would make it the odd one out and probably stop it compiling once the rest moves.

The fix is to point each lookup at `R.id` and keep the names exactly as they are. The break-on-null flow, the `IncludeTopTabBinding.bind(include)` call and the lookup order all stay the same. I still need to check that the layout declares all four ids under `R.id`. I also need to check that nothing else in this file uses `R.ViewIds`. A test should inflate the layout, bind it, and confirm that `imgQr`, `scrollViewC` and `showPdf` come back non-null.